Every Robolectric test class sets up the same device state by hand: granting location permissions, turning GPS on, building GPS fixes, and looping over the fragment manager to find a tab's fragment. The copies have drifted slightly and make the tests noisy. I want these steps written once and shared, with each test reading as its scenario only and behaving the same as before.

In the ads test, launch() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. The compass click test loops over getSupportFragmentManager().getFragments() and asserts on CompassFragment's txtTrue view inside the loop. So if no CompassFragment is present, the assertion never runs and the test passes silently. Altitude, speedometer and compass tests repeat the same permission, GPS-provider and fix-building code. I am pulling these into a shared package-private TestDevice helper, so one change fixes them all.

I keep a helper that looks up a tab by class instead of writing a custom base class or a JUnit rule. The tests already differ in how they launch: ads advances the clock first and idles its own way. Small static steps keep each test's setup order as it is. In the ads test I call the permission step and the tab lookup, and I keep the clock advance and my own idle(1). The lookup should probably fail loudly when no fragment matches, so that a missing CompassFragment breaks the test and is not skipped. The imports for Manifest and Fragment then go away. The existing assertions stay as they are.